The runnable that toggles the main screen's loading state reaches inside the ShimmerFrameLayout to drive its drawable's value animator by hand. Its start condition is muddled, with a redundant null test, and the code relies on the library's internal fields. Showing and hiding the shimmer should go through the layout's own start and stop behaviour, so it keeps working if the library changes.

Right now ControlsVisibilityTask pulls mShimmerDrawable off activity.viewModel.shimmerLayout and reads its mValueAnimator directly. When the placeholder shows, it starts the animator only if the animator is non-null, not already started, and the drawable has a callback. The condition has a dead branch: it checks animator for null again after already requiring it to be non-null. When the placeholder hides, it cancels the animator if it has started. All of this copies logic that probably already lives in ShimmerFrameLayout, and it depends on fields that are not part of the library's public surface.

I'll call startShimmer() and stopShimmer() on the layout, and with that the ValueAnimator and ShimmerDrawable imports go. I expect these methods to apply the same guards (already started, attached), but I still need to check that startShimmer does nothing harmful when the drawable has no callback yet. The visibility calls on the rewind and forward buttons, the shimmer layout and the focus request on miniController stay the same. A test should show the shimmer running while the controls are hidden, stopped once they are visible, and a repeated show that does not restart the animation.